When parsing a GeoJSON "Polygon" geometry, every ring is currently treated as a separate standalone polygon. Holes are lost, and they show up as filled extra shapes. Per GeoJSON, the first ring is the outer boundary and any later rings are holes, so a polygon with holes should come out as one shape with those holes cut out.

Right now the "Polygon" branch of GeoJsonParser loops over the ring arrays in coords and, for each one, creates a new CoordinateRegionPolygon, calls addRegion with the parsed ring, and adds it to polys. The comment assumes multiple rings mean multiple polygons without pockets. That is wrong for GeoJSON, where a Polygon's first ring is the exterior and any further rings are interior holes. A donut becomes two overlapping filled polygons, and whatever uses polys probably renders or tests them as solid regions.

I'll build one CoordinateRegionPolygon before the loop. Ring zero goes in through addRegion, and the polygon is added to polys once. Every later ring goes in through addPocket on that same polygon. Only the Polygon case changes; the MultiPolygon branch keeps its own loop. With an empty coords array nothing is added, same as today. A test should parse a Polygon with one exterior and one interior ring and check that polys has exactly one entry with one region and one pocket. A single-ring Polygon should still give one polygon with no pockets.